The transition animations here build their interpolator from a class called `lI_2`, imported from a package named `androidx.lII.I.I`. Neither name says what easing the animation uses, and the import does not point at any recognizable AndroidX artifact, so the code is hard to read and fragile to maintain. I'd like these animations to use the real AndroidX interpolator, with the same easing they are meant to have.

The class builds two animations. One runs a `SizedTranslateYRelativeProperty` from 0.1 to 0 over 300 ms with an `lI_2` interpolator, alongside a 100 ms alpha fade. The other is a delayed animator whose interpolator is set through `setInterpolator(new lI_2())`. Judging by how it is used (a decelerating entrance curve next to Material-style fades), `lI_2` is probably the linear-out-slow-in interpolator. The name is unclear, and readers have to chase down what it is. I'll swap both uses for `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation` and change the import. Durations, start values and the delay stay exactly as they are, so only the naming should change, not the motion.

I still need to check that the interpolator artifact is a real dependency of the module, and not only pulled in through some shaded or renamed copy. I also need to check whether other files use `lI_2` or the `androidx.lII` package, since those probably need the same treatment before the odd package can go. Interpolators are hard to unit-test. A reasonable check is that the animator returned by the delayed builder has a `LinearOutSlowInInterpolator`, and that sampled values at a few fractions match what the old class gives, which confirms the two curves are the same.